The short-TV playback fragment no longer builds against the project's current package layout or the RxJava library API. Its imports point at old locations for the JSON parser, toast helper and time formatting helper. Its reactive code uses short, unclear method and type names instead of the standard RxJava 2 and RxJava 1 API. The fragment should compile again and read clearly, using the current helper classes and the normal RxJava calls, with no change in behaviour. That means the same 5-second auto-hide and ad delay, the same progress loop and the same time labels.

Right now the fragment imports `JsonParser` and `ToastUtil` from `core.common` and formats every time label through `TimeFormatter.format`. The other player screens are being moved to `core.json.JsonParser` and `DateUtil`. `TaskRunner` stays in `core.common`, which matches where the replay player is heading. So I repoint the JSON and toast imports, drop the `TimeFormatter` import, and switch the four `format` call sites to `DateUtil.format`. Those sites are the prepared-state duration and position labels, the periodic progress update and the seekbar's `fromUser` branch. The replay player calls `DateUtil.format` with a seconds value the same way. I still need to check that `DateUtil` is already imported here alongside the other `util` imports.

The reactive code is harder to read. Fields like `progressUpdateReactor`, `disposable` and `disposableAd` are typed as an unclear `b` from `io.reactivex.disposables`. The chains call `w.g6`, `i5`, `A3`, `d5`, `w.I2` and `J1`, with `a.b()` and `io.reactivex.r0.a.c()` as schedulers. From how they are used, each `w.g6` chain is a one-shot 5000 ms timer, subscribed off the main thread, observed on the main thread, then subscribed with a lambda. `getProgressReactor` is an interval of `PROGRESS_LOOP_INTERVAL`, observed on main, filtered by `isProgressLoopRunning()`, then subscribed to call `triggerProgressUpdate()`.

I map these to `Disposable`, `Observable.timer`, `Observable.interval`, `subscribeOn`, `observeOn`, `filter` and `subscribe`. The predicate's parameter annotation becomes `@io.reactivex.annotations.NonNull`. The sibling activities get exactly the same mapping, so the screens stay consistent. For `subscribeOn` I use `Schedulers.io()`. `Observable.timer` emits on its own default scheduler regardless, so this choice barely matters. What matters is that `observeOn` lands on the main thread, because the callbacks touch views and dialogs.

One wrinkle is that `subscribeEvents` is RxJava 1 code. It returns `Subscription`, takes an `Action1`, and already calls `AndroidSchedulers.mainThread()` through a short import. So I write the RxJava 2 main-thread scheduler as the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers`, which keeps it from clashing with that import. In `subscribeEvents` itself, `Y2`, `g1` and `H4` become `observeOn`, `doOnNext` and `subscribe(RxBus.getSubscriber())`. The unlock-event check inside `call` stays as it is.

Beyond compiling, I want behaviour preserved. Each timer is still disposed before a new one is made, so repeated taps or repeated ad prompts don't stack callbacks. The ad timer's early return when `getActivity()` is null still runs on the main thread. The progress interval keeps ticking but only acts while the loop is running, so the filter has to stay in front of `subscribe`. The other rewritten screens and the remaining ones in the project need the same package moves, or the build will still fail somewhere else. `MovieDetailActivity` uses `DateUtil.formatTime`, so it is not guaranteed that both helpers exist everywhere with the same semantics. I should confirm that `DateUtil.format` matches what `TimeFormatter.format` produced.

For verification, the first check is a clean compile of this fragment and its siblings. After that, a test or manual pass should pin down several things. Controls and the title hide about 5 seconds after being shown. The ad-delay callback fires once after 5 seconds and not at all after disposal. The progress label and seekbar update only while the loop is running. A given millisecond value produces the same label text as before, for example at the zero and hour boundaries.